When a snoozed alarm comes due and rings again, the stored alarm state still says "snoozed", so the limit on unlocking still treats the alarm as held back. It should count as snoozed only while the snooze time lies ahead. Once the alarm has rung again, nothing should stay held back by a snooze that has already passed.

Today `UnlockLimit.from` sets `isSnoozed` from the alarm-state key alone: the state equals `AlarmSource.SNOOZED`, so it is snoozed. The state is probably only reset when the snooze is cancelled, so after the snooze time passes and the alarm rings again it still reads as snoozed. Alongside this, the snooze count is becoming several snoozes per alarm, one per ring. That makes repeated ring/snooze cycles normal, and the stale flag matters more. I could clear the state wherever the alarm rings. Instead, I'll make the check itself time-bound: snoozed means state is SNOOZED and `snoozeTimeKey` is strictly greater than `System.currentTimeMillis()`. A missing time defaults to 0, so that case stays not snoozed. `snoozeTime` itself is still reported as stored.

The edge case is the exact instant the time is reached. Strict greater-than treats it as rung. The doc comment should say that a snooze counts only while its time is still ahead. A test should store SNOOZED with a past time and check `isSnoozed` is false, and with a future time check it is true. Relying on the wall clock here is acceptable, because the snooze test already waits on real time.